The view-binding classes look up their view ids through R.ViewIds. The project's other code works with the standard resource ids in R.id. The terms-and-conditions fragment binding, along with the other fragment bindings, should resolve its views against the real layout ids so that binding works.

Right now TermsAndCondition_Fragment_ViewBinding passes R.ViewIds.textViewTermsAndConditions and R.ViewIds.layoutcloseIconTermsConditions to Utils.findRequiredViewAsType. It is unclear where R.ViewIds comes from. The layout ids Android generates live under R.id, so these references probably either fail to compile or don't line up with the inflated layout. Both lookups are required, so any mismatch makes binding fail for the whole fragment. The fix is to point each reference at R.id and keep the same id names, field descriptions and target types. I'm not adding a mapping layer or alias class; the standard resource class is the natural source.

The same rename runs through RegistrationStepOneFragment, MyThreadsFragment, TechDataSearchFragment and more, including the castView calls, so I'll update those together. Once that's done, a search should find no R.ViewIds left anywhere. I still need to check that every referenced id name actually exists in the layouts. A test should inflate this fragment and confirm that textView_TermsAndConditions and layoutClose both bind without throwing.